Several methods in the product admin DAO (ProductoAdminDAOImp) throw a NullPointerException from their finally blocks when the database is unreachable or a statement cannot be prepared. The cleanup code closes the result set, statement and connection unconditionally, so whichever of them was never assigned blows up. That NPE then hides the original SQLException that was already logged. The methods should release only the resources that were actually opened, so a failed connection or prepare degrades to a logged error instead of crashing the caller.

Each affected method declares rs, pstmt and conn outside the try block. It catches SQLException and logs it. In finally it calls rs.close(), pstmt.close() and conn.close() in sequence, inside a try that catches only SQLException. If getConnection or prepareStatement fails, one or more of those variables is still null. The close call then throws a NullPointerException, which the inner catch does not handle. The first such method already has a comment stating exactly this. The same finally pattern appears in five places in the file.

The narrowest fix is to guard each close with a null check, so a resource is closed only if it was set. I could convert the methods to try-with-resources, which is cleaner. But that reshapes every method body and how conn, pstmt and rs are declared and assigned, which is a bigger change than this bug needs. I could also catch Exception in the inner catch, but that would hide genuine errors. The null guards keep the existing structure and logging intact. I'll also update the existing comment, since it currently describes the bug as present.

One edge case stays as it is: if rs.close() itself throws SQLException, pstmt and conn are still skipped, because all three closes share one try. That is the same behaviour as today for non-null resources, and I'm not changing it here. I should check the rest of the file for any other finally blocks with unguarded closes. A test should make the connection source fail, or make prepareStatement throw. It should then check that each method returns its normal failure result with no NullPointerException, and that the connection is still closed when only the prepare step failed.